The app no longer builds against the updated hhbaseutils library. The account setup screen, like several other activities, still refers to the library's old API names. It needs to compile and behave as before, with its top-bar "more" button still set up as an add-account control.

Right now MyAccountSetUpActivity imports LoadState from com.albetia.hhbaseutils.constant. In loadActivityInfo it gets the DefaultTopViewManager through getTopManager().getAvailableManager(). It then takes the more view as addAccountButton and pads it by dp2px(8.0F). In the updated library, LoadState lives in com.albetia.hhbaseutils.model, and the top manager's accessor is getTopViewManager(). Neither old name resolves any more.

The fix is a mechanical rename, the same one applied across the other activities. I'm not adding an adapter or shim, because every caller can simply point at the new names. The cast to DefaultTopViewManager stays. The padding and the more-view handling stay unchanged. Other files also need updating: BaseRegionClassListActivity and BindStoreEdActivity import LoadState from a different old package (state). DiaryListActivity also moves to the renamed load-view methods. Any remaining uses of LoadState in this file probably just need the new import, but that still needs a look. A test should check that the screen opens with the padded more button present.